Many Robolectric activity tests, including this one, repeat the same five-line block in setUp to send app network calls to a MockWebServer. The copies can drift apart, and any change to how local networking is wired means editing every test. We want one shared, reusable way for a test to point the request stack at its mock server.

Right now setUp starts the MockWebServer and runs WitkeySettings.init. It then sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, and calls Config.init(). After that it turns off Config.ENCRYPT and initialises ZBJRequestMgr with a new OkHttpClient. The order matters. The server has to be started before its port is read, and the port has to be set before Config.init(). I will fold the whole sequence into one static helper that takes the server and keeps that order. A shared base class is the other choice, but these tests set up differently: some install Dispatchers, and this one fills UserCache. A helper call fits around that better.

This test keeps server.start() and WitkeySettings.init before the call, so the helper can rely on a started server. The ZBJRequestMgr and OkHttpClient imports become unused here. Config is still imported, so I should check whether anything else uses it. The helper lives in com.alvatia.af, so I need to check whether this test resolves it without a new import. Other activity tests get the same replacement, and I should look for any copies still left. The existing tests are the check: requests must still reach the mock server in unencrypted form, and the expected responses must still render.